On the surf gear map results screen, the fields holding the current listing's title and gear id are named TITLE_New and ID. These names look like constants, break the underscore-prefix style used by the nearby fields, and do not say what they hold. I want them renamed so a reader can tell at a glance that they hold the title and SurfGearId of one gear result. Behaviour must not change.

For each result row, the loop reads "Title" and "SurfGearId" from hData into TITLE_New and ID. It copies them into a SearchSurfBean and builds a map marker from that bean. TITLE_New is also passed as the key to hData.get when the CustomOverlayItem is made. The names are misleading. ID could be any id, and TITLE_New suggests a constant or a "new" title when it is really the current row's title. The private fields around them, such as _sourcelatitude, use a leading underscore. So I will rename them to _gearTitle and _gearId. This is a pure rename: every read and write moves to the new name and no logic changes. That includes the CustomOverlayItem call, which keeps exactly the same argument. Whether that lookup does what it intends probably needs a separate look, not a change during a rename. Date, Month and Year share the declaration, but I will leave them alone to keep this change narrow.

The fields have default (package) access, so other classes in the same package could refer to them. I need to search the project before renaming and update any outside uses, or compilation will fail. The same kind of naming cleanup is going on in related screens, so this fits that pass. No new test is needed. The build must still compile, and the markers must keep the same title and SurfGearId snippet as before.